The quotes list misbehaves when the server cannot be reached. If the list is opened with nothing saved and the request fails, the no-data box appears but the progress bar keeps spinning. If fetching a later page fails while scrolling, that page is never requested again, so the list stays cut short even after the server comes back. Failures should stop the spinner, and a failed page should be retried the next time the user scrolls to the end.

In QuotesListActivity, the first-load observer handles a null result by showing noDataBox and nothing else. The comment there says it leaves the progress bar in place, so a first visit with no cache shows the box with the spinner still running. I want the null branch to also set progressBar to GONE while still leaving any cached list alone. The cached case has to keep working: a previously saved list still shows its quotes alongside the box.

Paging is the bigger fault. When a later page comes back null, pageNumber has already been advanced. The guard `newQuotes != null && ...` then sets isLoading to true for good, so scrolling never asks for more. One option is to leave isLoading false and let the page number run on, but that would skip the lost page. I'd rather decrement pageNumber in the failure branch and let a null result reset isLoading to false, the same as a full page does. A short page, for example 7 when minimum_items is 10, should still stop further requests, so only the null case gets the new treatment. An empty but non-null list should still stop as well.

The test should cover both paths. With the server stopped and nothing saved, the no-data box shows and progressBar2 is gone. On a short screen, stop the server and scroll to the end, then wait for loadmoreprogressBar to hide. Restart the server, scroll away and back, and expect 13 items ending with the Gandhi quote.